The print job tests never exercise cancelling a job while it is still sending to the printer. A user who presses Cancel on the progress dialog during a long send is asked to confirm. Confirming with OK should stop the job and report the abort message for the file being sent. Nothing checks this today, so a regression in the cancel path would go unnoticed. The suite needs a test that drives this flow the way a user does. The existing print-to-file test's hand-written wait loop for the file chooser is clumsy and should be tidied.

The print-to-file test currently finds the file chooser with its own loop. It sleeps, then on the EDT walks Window.getWindows(), skips windows that are not showing, and looks for a JFileChooser named "P2fChoose" through the named helper. It gives up after 100 tries and then asserts non-null. Because the lambda needs an effectively final variable, the result is copied into a second local, picked. The cancel test I want has to wait for dialogs twice in a row: first the progress dialog's Cancel button, then the OK button of the confirmation. Copying that loop twice more would be noisy.

So I'll pull the wait into a generic helper, shown(type, predicate). It polls up to 100 times, 100 ms apart. Each pass searches the showing windows on the EDT through Gui.find with the predicate, and it calls fail with the type's simple name if nothing turns up. Taking a Predicate is better than copying the name-only lookup, because the new buttons have no names I can rely on. I have to match them by their localized text from LanguageRes, the CMN_BTN_CAN and CMN_BTN_OK keys. I'm assuming Gui.find takes a class and a predicate; that still needs a look. One small difference: the old loop slept before its first check, and the new one checks first, which is fine. The chooser test then collapses to a single call matching on getName(), and the picked copy goes away. I should fix the indentation of the following Gui.onEdt line while I'm there.

For the cancel test, the send has to take long enough that Cancel can be pressed mid-job. I'll write a 16 MB file named big.tif whose header starts with the little-endian TIFF bytes, so the job probably treats it as a TIFF. A ServerSocket on port 9100 with a daemon thread acts as a slow printer. It reads 1 KB at a time and sleeps a millisecond between reads, so socket buffers fill and the sender blocks. When the job stops, the socket closes and the thread's exception is swallowed. Port 9100 is fixed, so the test fails if something else holds it. That is acceptable for now.

Matching buttons needs care. "Cancel" may exist on a dialog that is built but not visible, so besides the window-showing check I require b.isShowing(). "OK" text is common, so I restrict the match to buttons inside a JOptionPane via SwingUtilities.getAncestorOfClass. I press both with SwingUtilities.invokeLater(doClick) rather than through Gui.onEdt. A modal confirmation opened from the click would block a synchronous EDT call, and the test thread must stay free to find the next dialog.

Messages are cleared before pressing Print, so the only expected entry is the abort notice. After confirming, I poll up to 100 times at 100 ms for a message. Then I assert the list equals exactly one done("MSG_JOB_ABORT", "big.tif"). That pins down two things: OK actually stops the job, and the report names the file that was in progress rather than claiming success.

The new test needs the Predicate import. The other types it uses, such as JOptionPane, Socket and InputStream, are written fully qualified, so no further imports are needed. No production code should have to change, provided the cancel path already behaves as described. If it doesn't, this test is what will show it.